The Java click listeners and runnables call Kotlin's Intrinsics.checkNotNullParameter on their own captured fields, labelled with names like "this$0" and "$context". These checks add noise and keep a dependency on the Kotlin runtime helper in plain Java. Remove these checks while keeping every listener's behaviour otherwise unchanged.

In BottomSheetClickListener, both branches of the kind switch begin with three Intrinsics.checkNotNullParameter calls on dialog, filePickerActivity and context. The labels "$bottomSheetDialog", "this$0" and "$context" are unclear names that do not match the Java fields. The checks only guard values the listener itself holds. Once I drop them, nothing else in the file uses Intrinsics, so its import can go too. Each branch then runs straight into dialog.hide(), followed by either the picker start or openFile(context, null, false), exactly as before. The one real difference is when a null field fails: a null dialog now throws a plain NullPointerException at hide() instead of a labelled exception three lines earlier.

The same pattern appears in the other listeners and runnables, so I apply the same cleanup across them. I keep any import that is still needed. Intrinsics.checkNotNull on AppConstants.holder in ViewActionRunnable, for example, stays, because it checks external state and is not a captured parameter. A test should confirm that each kind still hides the dialog and then starts the picker or opens the file.